When many clients finish at the same moment, the experiment manager sometimes counts fewer finished clients than actually finished, and the successful-transaction count can drift in the same way. The "all clients have finished" check can then fail to fire, so the experiment never winds up. Every finish and every commit must be counted.

In incrementFinishedClients, finishedClientsCount++ runs before the synchronized(this) block. Only the comparison against NUMBER_OF_CLIENTS and pausedClientsCnt is guarded. Client threads call this at the same time, so two read-modify-writes can interleave and one increment is lost. The "all clients have finished" branch may then never be reached. increaseSuccessfulTxns has the same shape: ++globalSuccessfulTxnCnt is unguarded, and it drives the pause every PURGE_THRESHOLD-th commit.

I will move the increment inside the existing synchronized(this) block and make increaseSuccessfulTxns synchronized on the same monitor. Switching to atomic counters would not be enough, because the count and the paused/finished check have to be read together. Locking on this also matches the lock that already guards the check.

A test should have two threads hammer incrementFinishedClients about a million times each. NUMBER_OF_CLIENTS must be set to the total so the finish branch is reached only when every call has been counted. Reading finishedClientsCount by reflection afterward must then give exactly the sum of all calls.